Presenters in the issue, sign-in and password screens still extend older base presenter classes spread across several packages. They also import repositories, DTOs and the purchase manager from outdated locations. We want every presenter on the single shared base presenter in the common module, with imports pointing at the current packages. Subscription handling and scheduler wiring then live in one place instead of several diverging copies.

IssuePurchasePresenter currently extends the BasePresenter in app.reader.base.common.presentation.common.presenter. It passes its schedulers as super(subscribeOnScheduler, observeOnScheduler). It also pulls OrderResult, UserManagerRepository, the configuration repository and PurchaseManager from old package paths. The shared BasePresenter in com.calnovo.baseapplication.common.presentation.core.presenter declares observeOnScheduler first and subscribeOnScheduler second. It also owns the CompositeSubscription behind addSubscription and unSubscribeRX. I switch the imports to the current locations and reorder the super call to match. I follow the shared class's declared order rather than adding a second constructor, so there is only one way to build a presenter.

The order is the trap. Both parameters are Scheduler, so passing them the old way still compiles, but background work would then observe on the wrong thread. The same swap is needed in every subclass: BaseIssueListPresenter, ChangePasswordPresenter, ForgotPasswordPresenter and SignInPresenter. Any other subclasses still need checking. The constructor here still names ConfigurationRepository2 as a parameter type, and that needs a check against the new import. A test should give each presenter two distinct test schedulers and assert that work subscribes on one and results arrive on the other. It should also check that unSubscribeRX cancels the running subscriptions and still accepts new ones afterwards.